The wearable data-layer listener service still calls session and identity helpers through the old `common.AppHelper` class. The rest of the app now reaches the same helpers through `AppUtils` in the `app.billing` package, and other classes have moved too, for example ChatService to AccountSession. This service should follow the same consolidation, so that it builds against the current helper class and there is only one place to look up sessions, the user's icon name and the user's id. Its behaviour toward the watch (chat payloads, session listings, direct replies) must stay exactly as it is today.

Today the listener service reaches into `common.AppHelper` in four places. The first is `buildChatPayload`, which resolves the chat session and its buddy via `getSession`. That same method reads `getMyIconName` for the JSON and `getMyId` for a log line. The third is the session listing loop, which calls `getInstance().findSession` for each cursor row. The last is the direct-reply path, which packs `sessionId_tag_millis` for DirectReplyActivity using `findSession(...).getTag()`. Elsewhere in the project, code has been consolidated onto `app.billing.AppUtils`. ChatManager and MyProfileActivity already import it and call things like `AppUtils.showErrorToast` and `AppUtils.prepareAvatarFiles`. This file is one of the remaining callers of the old helper, so it needs to move over as well.

The change is a straight retarget. I swap the `common.AppHelper` import for `app.billing.AppUtils` and replace each call with the equivalent method on `AppUtils`, keeping argument lists identical. I considered leaving a thin `AppHelper` forwarding to `AppUtils` so this file could stay untouched. Doing that keeps two names for one thing, which is the very duplication this work removes. Before relying on the swap, I still need to check that `AppUtils` exposes the same static `getSession(Context, String)`, `getMyIconName()` and `getMyId()`. I also need to confirm `getInstance()` returns an object with `findSession(ContentResolver, String)`. The odd bare `AppUtils.getInstance()` call before the buddy lookup I keep as is. It probably exists to force initialisation, and dropping it could change ordering.

Edge cases stay where they are. The placeholder-session branch for rows with no match is unchanged. So are the optional "b" icon field and the empty "i" field when no local file exists. The direct-reply path already dereferences `findSession` without a null check. I am not changing that here, but any difference in how `AppUtils.findSession` handles unknown ids would surface there, so I need to check it. The other imports, `common.MessageUtils` and `common.StorageDirs`, stay, and the project should then be searched for leftover `AppHelper` references.

A test should pin the output rather than the wiring. The chat payload for a known session should keep the same keys ("i" always present, "b" only with a usable icon file). The session listing should yield the same entries for a given cursor. The "live.aha.dt" extra should still follow the `<sessionId>_<tag>_<millis>` shape.